The account settings list is hard to work with and does not fit the rest of the settings screen. Its constructor takes many callbacks and states typed as `Any?`, under names that mislead: the colors are called a profile repository, and the update manager is called a preferences repository. The list is built from opaque helper classes keyed by magic numbers. The screen treats the update manager as optional, but this class insists on one. I want the same five sections, with the same item keys, written as readable, typed Compose content. Each row should be wired to a clearly named action.

Right now `AccountSettingsContent` implements `(LazyListScope) -> Unit` and emits five items: profile_card, promo_card, group_ai_engine, group_preferences and group_account. Their content comes from `SettingsContentLambda2`, `ScreenContentLambda`, `SettingsListContent` and `ComposeContentLambda`, each wrapped in `ComposableBlock` with a bare integer. What each one renders cannot be read from this file. The same `SettingsContentLambda2` builds both the profile card and the AI engine group, once from colors, a callback and an image asset, and once from six `() -> Any?` lambdas. Nothing in the types checks which call is right. Because the parameters are `Any?`, the compiler cannot catch a swapped argument.

The cause is the constructor itself, not any single item. So I want to replace its parameter list with what the rows actually need:
- `colors: AppUiColors` for the cards.
- `onOpenAccount` for the profile card.
- An `ImageBitmap?` avatar, a `MutableIntState` gradient index and a `MutableState<Boolean>` for the edit-profile sheet.
- One named callback per AI engine row: models, memory, cloud, voice, plugins and device.
- The preference callbacks plus `languageName` and a `showLanguages` flag.
- `updateManager: UpdateManager?`, since `SettingsScreen` already treats it as nullable through `updateManager?.checkState`.
- A `State<UpdateCheckState>`.

The `Context` and untyped `onNavigate(Any?)` parameters go away. The language picker becomes a boolean state, and whatever needed the context can probably get it locally inside the preferences composable.

I could have kept the wrapper classes and only retyped their fields. That would still leave the content of each row hidden behind a class name. Instead, each `scope.item` gets a plain trailing lambda that calls a named composable: `ProfileCard`, `PlanCard`, `PreferencesGroup`, and a generic `SettingsSection` that takes a header string and a list of `SettingsRowData` (icon, label, optional value, click). The AI engine and account groups then read as data, and their strings come from `stringResource`. The keys stay exactly as they are, since the comment warns that keys must be unique and the lazy list uses them to keep item state across shifts. The account group still reuses `onOpenAccount` and `onPromoClick`, as the first two cards do, and its comment should say that in terms of destinations.

Some details need care:
- I read `avatarIndex.intValue` inside the item lambda, so a change to the gradient recomposes only the profile card.
- `promoState` stays a `State<SubscriptionUiState>` passed down rather than unwrapped here, to keep the read inside `PlanCard`.
- A null avatar must fall back to the gradient rather than fail.
- A null `updateManager` must leave the update row usable, with the check state stuck at Idle.

Other files move with this. `SettingsScreen` needs:
- Imports pointed at the `app.ui.components` and `app.theme` packages.
- Its fallback `MutableStateFlow` wrapped in `remember`, so it is not recreated on every recomposition.
- Explicit `ImageBitmap?` types on the avatar states, so they match the new parameter.
- A real `SettingsRowData` and the section composables, written alongside the avatar refresh helper.

All call sites of `AccountSettingsContent` must be updated to the new argument order; I still need to check that there are no others.

A test should pin down these behaviours:
- The list emits exactly the five keys in order.
- Each AI engine row invokes its own callback and not a neighbour's.
- The two account rows call `onOpenAccount` and `onPromoClick`.
- The preferences group shows `languageName`.
- Composing with a null `updateManager` and a null avatar succeeds.